Tapping "Rate" on the main menu does not let anyone rate the game. It checks whether the game's own package is installed, which is always true, so it just returns to the menu. It should open the game's store page when a store app is present, and otherwise show help.

Today RateAnimationListener asks MainActivity.isPackageInstalled whether "com.melravan.jewelquest3", the game's own package, is installed. On a real device that is always true, so the menu simply comes back and no rating page ever opens. The help branch only runs where the package is not registered, which is not the case even under the test runner. The existing MenuTest assertion, no dialog and screenMode 1 after the tap, probably reflects that. The check belongs on the store app, "com.android.vending". When it is present, the listener should start an ACTION_VIEW intent for market://details?id=com.melravan.jewelquest3 and then call showMainMenu. When it is absent, it falls back to showHelp rather than firing an intent that nothing may handle.

In rateAndShare the test should cover both paths. With no store package registered, the first tap at 150,670 should leave a HelpDialog as the latest dialog. After the test adds "com.android.vending" to the shadow package manager, a second tap should start an activity whose data string is exactly the market URI. The share tap that follows stays as it is.